The serializer for a posted community round is out of step with the Round model and the serializers it depends on. It reaches its nested serializers through instance/INSTANCE accessors instead of referring to the serializer objects themselves. Its constructor casts also no longer match Round's fields: photos is a MutableList<CommunityPhoto>, and the round details are typed against a base type that feed items share. Posted-round round details should use their own type, still chosen by scoring_mode, and the serializer should build and write Round with the types Round actually declares.

CommunityPostDataRoundSerializer is a hand-written GeneratedSerializer for Round with fifteen elements. childSerializers mixes primitives, cached serializers from argSers at slots 9, 13 and 14, and nested serializers. deserialize loops over element indices, records each one in the seen mask, and ends with a single Round constructor call full of casts. serialize writes each property under its JSON key, so weatherData goes out as "weather", and labelIds and conditionIds go out as "labels" and "conditions". The nested serializers are reached as CommunityPostWeatherSerializer.instance, FeedPostCourseDetailsSerializer.instance, RoundDetailsSerializer.INSTANCE and similar. RoundDetailsSerializer is a Kotlin object, a JsonContentPolymorphicSerializer, so the object itself is the serializer and those accessors are the wrong way to refer to it.

Round details are where the types have drifted. The constructor call casts roundDetails to ScorecardDetailsBase. That type also stands behind feed-item round details, so a posted round and a feed round share one hierarchy even though their entry types differ. I am introducing a separate abstract base for posted-round details, annotated @Serializable(with = RoundDetailsSerializer::class), with name, holes and entries. RoundDetailsSerializer moves onto that base. ScoringRoundDetails and UnknownScorecardDetails extend it and take CommunityRoundEntry entries. Feed items get their own base, CommunityItemBase, which goes through RoundDetailsPolymorphicSerializer. UnpostedRound, CommunityRound and FeedItemCommunityRoundSerializer switch to it from CommunityFeedRoundDetails.

I could keep the accessors and give each serializer a companion field to satisfy them. That would only preserve an indirection that adds nothing, so I am referring to the objects directly everywhere: in childSerializers, and in the decode and encode calls for slots 4, 5, 6, 7 and 10. The constructor casts will follow Round's declaration: roundDetails as the new base, photos as MutableList<CommunityPhoto>, and labels and conditions as MutableList<String>?. The cast used to encode slot 9 changes to KSerializer<List<CommunityPhoto>> to match. The argSers cache and the non-null assertion on slot 9 stay as they are.

The nullability rules must not move. Weather, event details and map details go through the nullable decode and encode paths and are wrapped as nullable in childSerializers, so an explicit null is accepted. Course details and round details go through the non-null paths and must decode to a value. The casts in the constructor call are only sound because the mask check has already passed, and I am not touching that check. In RoundDetailsSerializer, a missing scoring_mode, a JSON null, or any unrecognised value still selects UnknownScorecardDetails. A non-object element or a non-primitive scoring_mode still throws.

The "activity" branch now returns DtoActivityItems.serializer() in place of ActivityScorecardDetails. DtoActivityItems probably has to extend the new posted-round base for that to type-check, and that still needs a look. ActivitySerializer's child serializers switch to CommunityRoundHoleSerializer and CommunityFeedItemSerializer, but whether those entry types agree with the base's entries also needs checking. Anything else that still imports ScorecardDetailsBase, or reads Round.roundDetails as that type, has to be found and updated.

Tests should decode a posted round with scoring_mode set to "scoring", to "activity", to an unknown string, and with it missing, and check the concrete details type in each case. They should confirm that explicit nulls for weather, event details and map details decode to null. A null round_details or course_details should be rejected. A round trip should keep photos, labels and conditions intact and write them under "weather", "labels" and "conditions".